When two fingers rest on guzheng strings and nothing is pressing on the left, the strings keep sounding again on every small move. The first finger sounds its string again because the other finger plucked last, then the second finger sounds its string again in turn, and so on. A resting finger should sound its string once, when it arrives, and stay silent until it moves onto a different string. Then a two-finger chord sounds once. Right now it chatters while the fingers sit still.

In GuzhengOverlay's pluck handling there are two ways to stop a string from sounding again. If another finger holds a left press, pluckWhileOthersPress is true and each finger is checked against its own entry in pluckFingerString. Otherwise the only check is the single shared pluckSoundedString. With two plucking fingers on different strings, that shared value ends up holding whichever string was plucked last. So on the next move the other finger's string no longer matches it, sounds again, and takes over pluckSoundedString. The fingers keep trading places like this, and every ACTION_MOVE can sound a string again even when neither finger crossed a string.

I'll keep the shared check, because it still stops two fingers from sounding the same string one after the other. On top of it, in the no-press path I'll also refuse to sound when pluckFingerString.get(pointerId, -1) equals this string. After a pluck in that path I'll record the finger's string there as well as in pluckSoundedString. Reusing pluckFingerString, and not adding a second map, keeps one memory per finger whichever path it goes through. The field comment and the inline comment need updating, since the map is no longer used only while other fingers press. I'll probably need to check that entries are cleared when a pointer lifts, so a reused pointer id doesn't start out blocked on an old string.

The test adds a second pointer on string 12 with ACTION_POINTER_DOWN while the first finger stays where it is. It then sends one move with no change and one nudged by a pixel. The total count of guzheng sample plays is read from the SoundPool shadow across the cached sample files. It should be two after the second finger joins and stay two after both moves.